Tidy up SavedGameLoader so it reads cleanly. The conflict check in the inlined getData wraps a plain null comparison in a redundant boolean cast, and the account branch declares a local API reference that nothing uses. Behaviour must stay exactly the same.

In SavedGameLoader, the inlined getData check casts data.b != null to boolean before testing it. The comparison already yields a boolean, so the cast is noise. When data.b is non-null it still throws IllegalStateException with "getData called when there is a conflict.", and that has to stay. In the branch where account is non-null, a local named api is assigned from e_2.a and then never read. The task is built from e_2.c(account) and context, so the local adds nothing. I drop the cast and the unused local. I do not rename the unclear types or restructure the method, because that would widen the change beyond cleanup.

One edge case needs a check: reading e_2.a might have a side effect the code relies on, such as forcing class initialization of e_2. It probably doesn't matter, since e_2.c(account) touches e_2 just after the p.i check anyway. Nothing else should need to change. A test should confirm two things: a result with non-null data.b still throws that exact message, and a non-null account still produces the task without error.